Two things go wrong in the document center's accountant inbox. When I pick files to upload there, the files should land in the inbox and be listed. If the server refuses a file, for example "A file named rent-2026.pdf already exists", that message should appear on screen instead of being lost. Also, when I open an inbox file's details and copy it to my documents, going back to the tab screen should show the copy under Local files. Right now it doesn't appear there until something else forces a reload.

Start with the use cases. UploadDocCenterCase wraps each file's upload in tryAsync before awaitAll. That wrapper probably catches a failed upload, so a refusal never reaches the caller. SelectFileToUploadDocCase's withLoading only records an error when `error` can be cast to MutableState, and otherwise rethrows it. Either way the server's "already exists" message is unlikely to reach the screen. On the copy side, CopyDocCenterDetailsFileCase and MoveDocCenterDetailsFileCase finish with pendingActionRepo.addActions(InvalidDocCenter()). That queues the invalidation rather than announcing it. My guess is the queue is only drained later, so the tab screen I return to keeps its stale Local files list.

The fixes stay small. Uploads use plain async, so a refused file fails the awaitAll and the error travels up. withLoading always calls error.post(e), so the message reaches the UI whatever kind of holder `error` is, and posting also works off the main thread. The 401 exclusion stays as it is. Copy and move call pendingActionRepo.emit(InvalidDocCenter()) so every open list reloads at once. The comments above those calls need rewording, because "queued" becomes "sent".

I could instead make the tab screen refetch in onResume. That would reload on every return, even when nothing changed, and it would not help other open lists. Emitting the invalidation that the cases already produce fixes this at the source. I could also keep tryAsync and gather failures by hand, but letting the coroutine fail is simpler. One thing to check: with async, a second file's failure now cancels its siblings. For a single refused pick that is fine, but it is worth keeping in mind for mixed batches.

Edge cases. The picker can return several files in ClipData rather than one Uri, so the test should go through ClipData with more than one item. A refused pick must not add a file, so the inbox still holds exactly the two earlier files afterwards. A failed copy still sends nothing, because getOrThrow rethrows before the emit, and a failed move sends nothing when throwIfNeeded throws.

The first test opens the accountant inbox and taps the upload button. It waits for the ACTION_GET_CONTENT request and dispatches a result through the activity result registry, with rent-2026.pdf and lease-2026.pdf written as tiny PDFs. Then it picks rent-2026.pdf again. Each round waits for a TextView starting with the expected text that is both shown and has a height. A message that exists but sits out of sight would not count. The test ends by checking that accountantFiles() is exactly the two names.

The second test seeds "VAT return Q3.pdf" into the accountant inbox with a bulk copy call to the server. Robolectric does not start the next activity by itself, so I drive the tab screen, inbox and details activities through their controllers. That means openDocCenterTab has to accept an existing controller, with a freshly set-up one as the default so the current callers keep working. The test then confirms the copy in the details screen, waits for it to finish, and restarts the inbox and then the tab screen. After tapping Local files, it expects "VAT return Q3.pdf" to appear twice in the tab's texts, probably once from the listing already on screen and once as the new local copy.